Our view binding classes look up child views through a mix of helpers, some named as if a missing view were always an error. Each lookup should simply return null for an absent child, so the existing missing-id handling reports it and optional views work.

In VideoItemBinding's bind, each child (titleView, guideline, subtitleView, videoView) is fetched with ViewFinder.findRequiredView, cast, null-checked, and a null breaks out of the missingId block with id naming the culprit. The helper's name suggests it treats absence as a failure of its own, which probably fights that pattern. DialogPresetBinding even calls it for the explicitly optional topGuideline, and SparkPanelBinding and CardBinding use yet another helper, findView. I'll switch every lookup to ViewFinder.findChildViewById rather than keep several helpers, so the null checks and the id bookkeeping are what decide the outcome.

The other bindings need the same edit. The optional lookup must stay outside the error path. A test should bind a layout missing one required view and expect the error to name the first missing id in lookup order. It should also check that an absent optional guideline does not fail.